Widget update broadcasts stop being handled once the user closes the last activity and later reopens the app in the same process. The receiver is unregistered and never comes back. Widgets should redraw on update notices again after the app is reopened.

Right now the application creates an UpdatesBroadcastReceiver in onCreate and registers it for "com.belvovio.actions.widgets_update". It pairs an activity counter, incremented in onActivityCreated, with onActivityDestroyed. When the last activity is destroyed, the receiver is unregistered inside a try/catch. Application.onCreate runs only once per process, so a process that survives with no activities and then gets a new activity is left with no receiver. Update notices are then dropped until the process dies.

I plan to re-register lazily in onActivityCreated, using null as the "not registered" marker. After unregistering in the destroy path I set updatesBroadcastReceiver to null. onActivityCreated then builds and registers a fresh receiver only when the field is null. That avoids registering twice on the first activity, since onCreate has already registered. Creating a new instance is cleaner than reusing the old one. The comment in onCreate has to change to describe the new lifecycle. A Robolectric test should destroy the only activity, create a new one, send the update broadcast and check that the widget is redrawn.